Several service methods in SocialManager carry names and doc comments that describe something other than what they do. This misleads anyone who reads or calls them. verifySmsCode only asks for a verification SMS to be sent and checks nothing. bindNetwork signs the user in through a third-party platform, using the platform's unionid as the account; it neither binds nor unbinds. createAccount logs in with a phone number and SMS code. The methods should be renamed and documented for what they actually do. The public UMSSDK entry points must keep their current names and behaviour.

Reading SocialManager, verifySmsCode(areaCode, phone, callback) simply calls SmsHelper.requestVerificationCode. It is also the method the phone-existence check falls through to when exist == registered, so it requests a code and never verifies one. bindNetwork calls authorize(netWork, true, callback), which is the same path as login but with rebind set to true. Its Javadoc says "bind or unbind platform", and another method further down has that same "bind or unbind" comment. createAccount calls client.loginByPhoneAsync, yet its comment says "create user". The public wrappers already describe these correctly: sendVerifyCode, loginWithSocialUnionAccount and loginWithPhoneVCode.

I'll rename the service methods so they match their behaviour: requestSmsCode, loginWithUnionId and loginBySmsCode. I'll also rewrite their Javadoc. Renaming is better than adding new methods and keeping the old names as deprecated aliases. These look like internal service methods reached through UMSSDK's `service` field, so callers probably don't depend on them directly, and an alias would keep the confusing names alive. That assumption still needs a search across the project. The second "bind or unbind" comment belongs to the method that really binds, so I'll narrow it to "bind platform". The inline comment in login names bindNetwork as the rebind=true twin, so it has to point to loginWithUnionId instead.

Beyond the method declarations, I need to update the internal call in the exist/registered branch and three call sites in UMSSDK: loginWithPhoneVCode, loginWithSocialUnionAccount and sendVerifyCode. Any other references, such as UI code or reflection-based lookups, still need checking, because a rename that misses one breaks the build or fails at runtime. I won't touch the odd argument order in loginWithPhoneVCode, which passes code and nickname into the user and token slots. That is outside a rename.

No behaviour should change. A test should check that sendVerifyCode still ends in an SMS request with a Boolean callback, and that loginWithSocialUnionAccount still authorizes with rebind true. It should also check that loginWithPhoneVCode still goes through loginByPhoneAsync, and that a plain social login still uses rebind false.